The instant-call and schedule-call caller lists don't keep their empty-state UI current. The "no callers found" text and the add-caller entry are only correct for the state when the screen was first created. If a caller is added or deleted and the user comes back, the list can stay hidden, or the empty message and add entry can linger next to real callers. Both screens should show the list when there are callers and the empty state when there are none, every time they come back to the foreground.

Both InstantCall_Activity and ScheduleCall_Activity reload Records from the database and set a fresh RecordAdapter on listView when they return to the foreground. That reload never touches the visibility of listView, noResultText or addContainer. In InstantCall_Activity the comment says the add entry is visible only when the list was empty at creation, which confirms the visibility is probably decided once, during setup. So after a caller is added elsewhere and the user comes back, the adapter holds data but the view may still be GONE. The reverse happens after a delete: the list empties but the empty-state views stay hidden.

I'll have the reload path set all three visibilities from Records.size() right after the adapter is set. That way the UI always follows the data it just loaded, and I don't have to track add/delete events or compare against the previous state. The rule is the same in both activities: an empty list shows noResultText and addContainer and hides listView, and a non-empty list does the opposite. The InstantCall comment needs rewording to match. The test should build each activity with Robolectric and add a caller through the helper. After pause/resume it checks that the list is visible and the empty views are gone. It then deletes the record via DatabaseHelper, resumes again, and checks that the empty state returns.